The setup classes that start the library on the main thread use unclear, hard-to-read field names containing dollar signs. MainThreadSetup keeps the app's context and configurable properties, and HookSetup keeps a reference back to its MainThreadSetup, but chains like this.this$0.val$context show up everywhere. They make the hook installation and activity tracking code tiring to read and review. These fields should have plain, descriptive names, with behaviour left exactly as it is today, so the startup path is easier to follow and maintain.

Today MainThreadSetup stores the constructor's Context and Properties in two final fields, val$context and val$configurableProperties. It reads val$context itself when it replays created, started and resumed callbacks for an activity that was already running. HookSetup holds the owning MainThreadSetup in a field named this$0. In run() it reaches through that field to get the properties for ApptimizeRuntime.isDebugMode. It also gets the context for HookRegistry.install, HookRegistry.setupOnce, the app key lookup, the class loader given to ActivityLifecycleHook, the instanceof Activity check, and ActivityTracker.create. Nothing is wrong with the logic. The names are the only problem: they are unclear and turn every access into a noisy chain.

I plan a pure rename: this$0 becomes setup, val$context becomes context, and val$configurableProperties becomes properties. The MainThreadSetup constructor keeps its parameter name configurableProperties. I am keeping direct field access rather than adding getters. HookSetup already reads the fields directly, they are final and package-visible, and accessors would add code without adding clarity. The SDK_INT branch choosing between ActivityLifecycleHook and ActivityTracker, the mode check, and the locking on Apptimize.lock all stay as they are.

Both classes must change together, because HookSetup refers to MainThreadSetup's fields by name. The compiler will catch any direct reference I miss. I still need to search the rest of the project for other users of these fields, and probably for any place that looks them up by name through reflection or keep rules, since the compiler would not flag those. No test should need new assertions, because behaviour is unchanged. The existing startup tests should still pass and should pin down two things: isDebugMode receives the properties passed to MainThreadSetup, and install and ActivityTracker.create receive the context that was passed in.